When several threads or callbacks call ApiNetReceiver.getInstance at about the same moment, more than one receiver can be built, and the shared field ends up replaced. We want getInstance to hand out exactly one instance, whoever calls first.

Right now getInstance checks instance for null outside the lock, then enters the ApiNetReceiver.class block and builds a new ApiNetReceiver without checking again. If two threads both see null, each takes the lock in turn and each builds an object, so the second overwrites the first. Anyone who already took the first reference then holds a different receiver, with its own resultModel, from everyone else. The field is also a plain static, so a thread might see a reference to an object that is not yet fully built.

I'll keep the lazy check-then-lock pattern the method already follows. I'll add a second null check inside the synchronized block and mark instance volatile so that publishing it is ordered. Making the whole method synchronized would also work, but it takes the lock on every call. The comment already says the first Activity to arrive is the one the instance is built from, and this change keeps that true. Because instance stays a public static, code elsewhere could still assign it directly, and that needs a look. A test should call getInstance from several threads at once and assert that every call returns the same reference.